In the problem-rectify list, tapping a photo thumbnail sometimes opens the image browser on the wrong set of pictures. It shows images from whichever row of that kind was bound last, not from the row that was tapped. This happens for problem photos, rectify photos and worksite photos.

Separately, the recall and batch-assign actions report a position one lower than the group that was tapped, so the wrong item is acted on.

Rows in the unknown state can also keep a stale recall button from a recycled view. Each of these actions should apply to the row the user touched.

The adapter keeps worksiteImages, problemImages and rectifyImages as shared instance fields. Each row of a given kind clears and refills its list during bind. The field comment says this outright: the click listeners on photoImage1 through photoImage6 read the field, not a copy. Once the user sees a row, other rows of the same kind have probably been bound after it, so the field holds their images. A tap then calls openImageBrowser with another row's list. That is the wrong-photos bug. The index passed (0, 1 or 2) is right, but the list it indexes into belongs to another row.

I have two options. One is to stop sharing the lists and allocate fresh ones per bind. That touches every place that fills them, and I would rather not change the fill logic here. The other is to take a snapshot right after the fill and before wiring the listeners, and let each anonymous OnClickListener capture that final local copy. I'm taking the snapshot approach. It is three one-line copies, and the fill code and the field layout stay as they are. It costs one small ArrayList per bind, which is fine at three images per row. I also update the field comment, since it would otherwise describe behaviour that no longer exists. Each copy has to come after all the add calls for its row. For rectify images it goes inside the branch that already sets up photoImage4–6.

The second problem is in the recall and batch-assign handlers. Both call the listener with groupPosition - 1. The listener is probably expecting the actual group index, so the receiver gets the previous group and may act on the wrong model. It could even get -1 for the first group. I still need to check how the listener implementation uses this index, for example whether it reads into the group data list directly. That check should show whether the - 1 was compensating for a header group that no longer exists. If nothing shifts positions, passing groupPosition unchanged is correct. The item and model arguments are already the right objects, so only the index is wrong.

The third problem is the final else branch, the unknown state. It resets containerLayout and operationText but leaves recallText alone. A recycled view from a row that showed recall keeps it visible, and its click listener still points at the old item and model. In that branch I hide recallText and clear its OnClickListener. That way an unknown-state row offers no action and holds no reference to the previous row's data. I should check whether the batch-assign view needs the same reset. Its visibility is probably managed elsewhere, so I am leaving it as it is.

Edge cases: a row with fewer than three images. The containers for the missing slots are hidden, so the listeners on those views shouldn't fire. If one somehow does, indexing past the end of the copy would still throw. That behaviour is no different from before, so I leave it. An empty list produces an empty copy, which is harmless.

Tests should bind two rows of the same kind with different image lists, then tap a photo in the first row. The browser should receive the first row's list, and the same should hold for problem, rectify and worksite rows. Another test taps recall or batch-assign on group N and asserts the listener receives N. A last one binds a recall-capable row, rebinds its view as an unknown-state row, and checks that recallText is gone and clicking it does nothing.